The protobuf message classes in com.google.glass.companion have private constructors. Nothing else in the package can build an instance from a CodedInputStream or from a builder. Package code needs to parse a LocationMessage, and the sibling messages, straight from the wire format through their existing reading constructors.

Today Proto$LocationMessage has two private constructors. One takes a GeneratedMessageLite.Builder, and the other takes a CodedInputStream and an ExtensionRegistryLite. The stream constructor sets the memo fields to -1, puts the defaults in, and then reads fields until the end tag or a field it cannot parse. Because both are private, a parser class in the same package cannot call them. That blocks an AbstractParser for Proto$LocationMessage whose parsePartialFrom calls new Proto$LocationMessage(input, extensionRegistry).

I will drop the private modifier so both constructors become package-private. I will not make them public, and I will not add a static factory. Package-private lets a sibling parser reach them without widening the class's outward API, and it leaves the constructor bodies as they are. I will make the same change in the other message classes for consistency: LocationRequest, Location, Error, ApiRequest, CompanionInfo, ScreenShot, TimelineItemResponse and NavigationRequest.

A test should check three things: parsing through the new parser matches what the existing parse path returns, fields missing from the input keep their defaults, and unknown fields are handled the same way.